The launcher's story tray loads and shows the posted reel, but tapping one of its cells does nothing. The tray is a dead end, so the README's path from the tray into the story viewer can't be followed by hand or checked by a test. A tap on a tray cell should open that reel in the reel viewer at its first item, with the viewer's page showing the reel's items in order. For a reel posted as s1+s2, the viewer should list s1 then s2. This needs a test that drives the whole program start, taps the first cell, and checks the viewer.

Right now ReelTrayAdapter's bind method returns early for the pagination spinner holder. For every other cell it calls bindReel with reels.get(position), and that is all it does. No click listener is attached, so the cell draws the reel's owner and nothing else. ProgramStartReelTest already starts several story screens by class, and the launcher's tray gets the posted reel from the tray fetch. Nothing connects a cell to the viewer.

The fix is to attach the listener where the reel is bound. I'll take the reel into a local, bind it, and set an itemView click listener that opens it. For opening I'll use ReelViewerNavigator and not build the viewer fragment by hand, because the navigator is probably how the rest of the app reaches ReelViewerFragment, with its arguments and source tagged. I create it from fragment.requireActivity(), the fragment itself, userSession, and "reel_tray" as the source. The media id comes from reel.getSegment(userSession, 0).getId(), so the viewer starts at the first item. The spinner holder keeps returning early and never gets a listener.

One edge case is a reel that isn't visible to the session. In that case calling getSegment for index 0 may not be meaningful. So I pass a null media id when isVisibleTo is false and let the navigator pick its default. Recycled holders also need care. Setting the listener on every bind replaces the old one, so a reused view never opens a stale reel. I still need to check that ReelViewerNavigator.create accepts exactly these arguments. I also need to check that its open() replaces the main container, because the test looks up the viewer through layout_container_main.

For the test, I set start.reel to s1+s2 and run ProgramStart. Then I find the resumed IGTVMainActivity through ActivityLifecycleMonitorRegistry and get the reel_tray RecyclerView. The tray loads asynchronously, so I use P10Screens.waitFor until position 0 has a holder and the adapter reports two items. After that I perform a click on the first cell and idle the main looper so the fragment transaction runs.

The assertion should pin down more than "some fragment appeared". The fragment in layout_container_main must be a ReelViewerFragment. Its first child view must also carry the reel's items in order. A small recursive walk collects every TextView's text under that child, and the result must equal exactly s1, s2. That checks the right reel was opened and shown as a page holding an item each, and it catches extra or missing labels too. The class comment gets updated to say the tray's tap now leads into the viewer.